Sharing has no end-to-end coverage. There is nothing that shares a folder by e-mail, or through the web share page, and then checks what the recipient can see and do. The recipient of a share is identified by e-mail address, but the stub server currently starts only with the users demo and alice, so no such recipient exists. We need sharing tests that run as a real second user against the stub server.

Right now CloudTestBase starts stubs/CloudServer.java with two accounts: demo:secret and alice:wonder. Sharing is keyed by e-mail, so a recipient called "alice" cannot stand in for the person a share is sent to. I'm replacing alice with bob@example.com:builder rather than adding a third user. Nothing probably depends on alice, though I still need to grep the other tests to make sure. I'll update the class comment to match. One edge case: the user argument is split on a colon, and an e-mail address contains none, so the split should still work. I should still confirm the stub parses "--user" that way and that it accepts an "@" in the folder name.

The new ShareTest signs in as bob through a second WcfClientLibStorage. It checks that bob sees the shared group, and that his writes are denied until "full control" is on. It also checks the empty e-mail and empty days messages, and that sharing again reuses one entry in .stub/.shares. The web share page test will fetch raw HTTP responses, so I'm adding a small static readAll(InputStream) helper to the base class. It reads 4096-byte chunks and closes the stream, so subclasses don't each write their own loop.